The cuisine filter fragment's Void-signal callback, like many other callbacks across food, cabs, bus and hotels, is typed against the unclear interface i.d.c_2 instead of RxJava's own single-argument action type. Retype it to the real RxJava interface so it reads clearly and matches what subscribe expects.

Today FoodRestaurantFilterCuisineVoidCallback3900 implements i.d.c_2, and its static create(FoodRestaurantFilterCuisineFragment) returns that same type. The class keeps a reference to the fragment through a private constructor, so create is the only way to build one. i.d.c_2 is an opaque name that tells the reader nothing. These callbacks are clearly single-value Rx consumers; the pair callback's call(Object) follows exactly the Action1 shape. So the right target is rx.functions.Action1, which is what the subscriptions are really handing values to.

I use the fully qualified name in both the implements clause and create's return type. That matches how most of the sibling classes are being rewritten; the bus fragments use an import instead. I leave the body of call alone. Every other class that implements or returns i.d.c_2 needs the same edit at the same time. Callers of create probably store or pass the result somewhere, so those sites still need a look. A compile of the whole module is the main check, plus a test that each Void emission still reaches the fragment's handler through call.